The navigation helper that opens search, history, settings and the favourites/history action screen is called ObjectCopier. That name says nothing about what it does and misleads anyone reading the callers. Rename it to describe navigation, leaving every caller's behaviour unchanged.

ObjectCopier in app.navigation is a final class with a private constructor. It holds static helpers (openSearch, openHistory, openSettings, openAction) and the action strings ACTION_FAV and ACTION_HISTORY. The name suggests object cloning, so someone reading MenuPop's menu items could reasonably wonder what copying has to do with opening search. I want the name to match the class's doc comment, which calls it the screens' navigation helper, so I'm renaming it Navigator.

The rename is purely mechanical. The class declaration, the private constructor, and every import and call site change, but method names and signatures stay exactly the same. That covers MenuPop, HomeFragment, MoviesFragment and MenuFragment, and I should search the project for any other references, including reflection, ProGuard rules or manifest mentions. The callers still pass the literal "action.op.fav" and "action.op.history" strings rather than the constants. I'm leaving that alone. There is no new behaviour to test, so a successful build plus a check that each menu button still opens its screen is enough.